The attack-one-monster hunting behaviour is hard to follow because its names say the wrong thing. The zone argument to setup is an anonymous `n`. The death handler resets a loader field whose name looks like the player's current zone. The map checks read as "valid" and "banned" when they mean something else. The two flags that choose the combat mode sound like skills rather than hunt phases. The travel helper claims to attack. Names should match meaning here and in the sibling behaviours that share the same code. Hunting, travel, status text and the auto-VC restart must behave exactly as before.

Right now AttackAction.setup takes `(targetIndex, mapId, n)` and stores `n` into zoneIndex, so a reader has to trace the assignment to learn that the third argument is a zone. In step, when the player's hp is at or below zero, the code sets MapZoneLoader.currentZone to -1 before resuming the hunt. That name sits right next to Geometry.currentZone, which the same method compares against zoneIndex, and it invites the wrong idea that dying resets the player's zone. Judging by how it is used, it is probably a marker of the last map the loader handled, reset so the map is loaded again. I'll refer to it by that meaning.

The auto-VC branch restarts BotConfig only when the current map fails both Geometry checks. The check names need to say what they actually test. The same condition also lives in TargetInfoScreen and in AutoPilot, so I have to update those together with this file. In AutoPilot, releasePending currently cancels pendingCall, yet the whole point of saving the behaviour there is to run it again after the restart. Its surrounding comment should say the same. The combat mode passed to combatTick picks 7, 5, 3, or -1/1 from two BaseSprite flags. Those flags gate successive hunt phases, not skills, so they get phase-style names. The player field that resetState copies into activeSkill should also be named for the skill currently in use.

The shared helper in BotBehavior called moveAndAttack never attacks. It retreats if needed, changes to the requested zone or picks one, and optionally walks to a standing point. So it becomes a travel helper, and its `specialMode` parameter becomes `zone`. Inside it, the route branch reads the first entry of an array named for maps and passes it to a method named for maps, even though the value is assigned to zoneIndex. Both names should say zone. Renaming rather than wrapping the old helper keeps one entry point. Every caller that uses it needs the same update: Clock, RangedBot, TargetInfoScreen and this class. In retreat, the `summon` local and the stray GameData.getInstance() call suggest a companion when the code only looks up player 13 nearby. I'll rename the local and fix the doc comment.

In toString, `s2` holds the "Lọc đá 5" counter suffix. I'll name it for that and keep every literal byte-for-byte, since users see this text as the behaviour label. The targetIndex bounds check against Monster.monsters.length stays as it is.

Apart from the releasePending fix, behaviour must not move, so a test should pin down the following. On death, step sets the loader marker to -1. With each combination of the two phase flags and of useMapRoute, step passes 7, 5, 3, -1 or 1 to combatTick. When the map or zone differs and autoMove is set, step calls the travel helper with mapId, zoneIndex, targetX and targetY. toString produces identical strings with AutoSender enabled and disabled, for valid and out-of-range targetIndex. Separately, a test for AutoPilot should check that a saved pendingCall is run again rather than cancelled.